The Builder for EventPayloadMealPlanCardClose offers no way to set, clear or read the meal ID and "how" fields. Code that builds this analytics payload cannot fill those fields through the builder, so the events go out without them. The builder should expose the same accessors as other payload builders, so callers can set both fields fluently.

Today the nested Builder in EventPayloadMealPlanCardClose has only its constructor, which wraps the lite instance. The message itself probably already carries setMealId, clearMealId, setMealIdBytes, and the matching "how" methods, plus has/get/getBytes readers. Nothing on the builder forwards to them, so a caller holding a Builder cannot populate those fields. I will add thin delegating methods in the usual GeneratedMessageLite style. Each mutator calls copyOnWrite() first, so a shared instance is never changed in place. It then calls the instance method and returns this for chaining. The readers (hasMealId, getMealId, getMealIdBytes, hasHow, getHow, getHowBytes) just return the instance's values.

This is the same pattern I am applying to the other payload builders, such as EventPayloadMealPlanCardLoad and EventPayloadMealTrackerClose, so the API stays uniform. I still need to check that the instance-side methods exist with matching signatures and that ByteString is imported. A test should pin down the following: building with setMealId and setHow yields a message with those values and with has* true; clear* resets them; and editing a builder made from an existing message leaves the original unchanged.